On any device whose screen is not 480 by 800 pixels, the game's layout and its touch handling disagree. The board, bars and text are drawn in raw screen pixels, while a touch's y is rescaled to an 800-high space and its x is not. Taps and long presses then land on the wrong field or on none. Scroll limits and the checks that keep the top and bottom bars from selecting a field use the real screen size. The game should look and respond the same at every resolution, with every touch hitting the field drawn under it.

Right now the SpriteBatch keeps its default projection, which maps one unit to one screen pixel. The sprites, however, are laid out for a 480 by 800 space: field 49 starts at y 700, and the y conversion in touchDown and longPress computes 800 minus y times 800 divided by the screen height. On a 480x800 device all of this lines up. On a 960x1600 device the board takes up only the lower-left quarter of the screen. The y of a touch is squashed into 0–800, but the x stays in 0–960. A tap on a visible field is compared against sprite bounds in a different space from the one it was drawn in.

The root cause is that the code uses two coordinate systems and does not convert between them. I want one logical space of WIDTH by HEIGHT that both drawing and hit testing use. The first fix is to give the batch an orthographic projection over 0..WIDTH and 0..HEIGHT when it is created, so every draw through it stretches to fill the screen. I could instead rewrite every sprite position and the touch math in screen pixels, but that touches far more code. It would also throw away the 800-high convention that the y conversion already assumes. Scaling the projection once is the smaller and more consistent change.

Once drawing is in logical units, touch x needs the same treatment y already gets. In both touchDown and longPress, getx becomes x times WIDTH divided by Gdx.graphics.getWidth(). The cast binds to x before the multiply, so the arithmetic is integer with the multiply first, which matches how y keeps its precision. The y formula still uses the literal 800, which should match HEIGHT. I'll update the comment in touchDown so it says x is rescaled too.

Several checks still read the real screen size and would now be wrong. move64down stops scrolling when field 49 reaches the screen height minus the top bar. On a large screen that limit is far above the drawn bar, so it has to use HEIGHT. searchfieldnumber64, 144 and 256 each bound getx by the screen width and gety by the screen height minus bovenkantsprite's height. Those become WIDTH and HEIGHT, so touches on the top bar are rejected in logical space. onderkantsprite's lower bound is already in sprite units and stays. Other uses of Gdx.graphics.getWidth or getHeight elsewhere in the class probably need a look, in case they also mix the two spaces.

Edge cases: the x bounds stay inclusive at 0 and WIDTH, and the field tests keep their strict inequalities, so a point on a shared edge still hits neither field. Integer truncation of the scaled x can shift a touch by less than one logical unit. That matters only exactly on a border, and the strict bounds already treat borders as misses. A screen with a different aspect ratio is stretched rather than letterboxed, but touches follow the same stretch, so hits still match what is drawn.

A test should swap Gdx.graphics for a mock reporting 960x1600 and drive the real touch handlers. A tap at screen coordinates where tile 1 appears under the scaled projection should select tile 1. A touch and then a long press high on the screen, over the top bar, should select nothing, leaving the level unchanged and nothing created. The test must restore the original Gdx.graphics afterwards so other tests are not affected.